When a buyer picks a different spec on the goods detail web page, the share that follows should point at that spec and show its image. Today the test does not check what gets shared after a spec change. A stale link or image would send people to the wrong product variant.

In the goods detail test, the page's JS bridge receives setSpecs with a specs_id of 10012 and an image of b.png. The test then taps the toolbar share button and only checks that a ShareDialog opens. That would still pass if the activity kept sharing the initial product URL and image. The thing that matters is the state the dialog is built from. For the share URL, that is the detail link for id 1001 with specs_id=10012. For the image, it is the new specsImg.

The activity has no public accessor for its share state. I read the private shareItem field through reflection instead of adding a test-only getter to GoodsDetailWebViewActivity. I assert on it after setSpecs and before the share click, so a failure points at spec handling and not at the dialog. The field name is brittle and getDeclaredField will throw NoSuchFieldException if someone renames it. If the activity does not yet update shareItem in setSpecs, that needs a look.